The course data-access base class is named CourseDao2. The "2" suffix suggests a second or temporary version and says nothing about the class's role as the base that CourseDaoImpl extends. Give it a name that states that role, and update every service that refers to it.

AssetSelector keeps a courseDao field typed as CourseDao2 and imports it from the dao package. ProgressService holds the same type under the same field name, courseDao, and TaskService and ScheduleService hold it as teachingMaterialDao. CourseDaoImpl extends it. The class has no problem in behaviour, only in naming. A numeric suffix hints at a duplicate or an older copy, which misleads readers. The class is really a base class with an instance assigned by the subclass, so CourseDaoBase fits. I rename the class itself, not just add an alias or wrapper, because a leftover CourseDao2 would keep the confusion alive.

The rename is mechanical. Every import and field type has to change, and I keep the field names as they are to limit churn. Generated or annotation-processed code may still refer to the old name, so I need to search the whole project, including any DI wiring. There is no behaviour to test. A clean compile with no remaining CourseDao2 references is the check.